The collection helpers on Menu, which gather products, menu group images, product images and product videos from the menu groups, use local variable names that hide what they hold. The product collector builds a map but calls it a list. Loop variables carry "tmp" prefixes that tell a reader nothing. The device name code has the same habit with a "tmp" piece of the MAC address. I want these names to describe their contents so the methods are easier to read and review. Each method should behave exactly as it does today.

Today getProducts walks every MenuGroup and asks each one for its products. It skips a group whose product list is empty, and it skips any product that is null or has a null ID. The rest go into a HashMap keyed by getProductID. The local holding that map is named productList, which is wrong for a HashMap<Long, Product>. The per-group list is tmpProductList and the loop variable is tmpProduct. The image and video helpers use the same tmpProductList and tmpProduct pair, and the menu group image helper names its loop variable tmpMenuGroup. Nothing here is a bug. The names just make a reader stop and work out what each variable holds.

The fix is a pure rename. productList becomes productMap. tmpProductList becomes products, tmpProduct becomes product, and tmpMenuGroup becomes menuGroup, which matches the loop variable the other helpers already use. I'm choosing names that follow the declared types and the existing productImageMap and productVideoMap style. I'm leaving structure, return values and the early "return null" when MenuGroup is null alone. I could fold the duplicated per-group loops into a shared helper, but that would change structure and widen review. This task is only about readability.

One risk is shadowing. The class has a field named MenuGroup, and the type is also MenuGroup. The new loop variable menuGroup differs from both in case, and the other loops already use it without trouble, so I expect no conflict. Within each method, products and product must not collide with any other local. Each loop scope declares them only once, so that holds. I'm leaving the hard-coded video URL prefix, the empty-string check on getVideoUrl and the withPath folder prefix logic as they are.

The same cleanup applies in Device. There, the six hex characters stitched together from macPart are named tmpPart. I'll rename that to macDigits, and the deviceName format of Model, " - ", then the digits stays the same. Any other "tmp"-prefixed locals elsewhere are probably worth a look, but I'm keeping this change small.

Since no behaviour changes, I'll rely on existing tests that cover these methods. If coverage is thin, a test should pin getProducts down on a menu with an empty group, a null product and a product without an ID. It should assert that only products with IDs come back, keyed by ID. The helpers should also return null when MenuGroup is null, and the video map should drop products with null or empty video URLs.